The view-binding classes look up their required child views through the androidx.viewbinding ViewBindings helper. This includes the one-photo, view-only inspection line binding. The bindings should use the project's own view-lookup utility for these checks, so that every binding depends on a single shared helper instead of the library class.

Right now this binding's bind method sets id to R.id.lineItemPhoto and calls ViewBindings.findChildViewById(rootView, id). It casts the result to ImageView, and if the result is null it breaks out of the missingId block. The sibling bindings have the same dependency on androidx.viewbinding.ViewBindings. Those are the photo line item, confirmation, broadcast phone, photo summary, calendar and expiration picker bindings. I want every one of them to go through the project's ViewUtils.findDescendantById instead.

In this file the swap is just the import plus the single lookup call. The missingId label, the null check and the cast all stay as they are, so the error path keeps naming the missing ID the same way. The ViewBinding import is still needed. I still need to check that findDescendantById returns null when the ID is absent, like the old helper did, and that it searches all descendants, not only direct children, as its name suggests. If so, a nested lineItemPhoto would now be found. A test should confirm that binding succeeds when the photo view exists and fails with its ID named when it is missing.